Crew and manager work-order screens compare work-start statuses, task types and background-upload kinds against bare numbers such as 1, 2 and 3. Those meanings now live only in scattered comments. That makes the checks hard to read and easy to get wrong. The codes should be named once and shared, with app behaviour left unchanged.

In this crew admin edit screen, the start-status checks use raw numbers. When woPersonnel.getStartStatus() equals 1, the user's time is running, so start is dimmed and its listener is cleared. The crew completion loop skips the current user and treats anything other than 3 as not completed. The only things that explain these numbers are comments. The same 1 shows up in the meter-reading screen. The manager work-order screens have a similar workTypeConst that holds 1 or 2, and the work-request upload passes a literal 2.

I'll compare against named start-status values from the shared Constants class (in progress, completed) instead of inlining the numbers. That is better than adding local static fields in each activity, because several screens need the same codes and the meaning belongs in one place. Each value must match the old literal exactly: in progress is 1 and completed is 3. Otherwise the enable/disable logic and the all-complete check would quietly change. This file probably needs the Constants import, and I still need to check that. A test should confirm that status 1 still dims start and that a crew mix with one non-3 member is still not reported complete.